The "my posts" page keeps its live listener on the user's posts after the page's view is gone. When the page comes back, for example from the back stack, another listener is attached, and the old ones keep writing into the same list. The page should hold exactly one live subscription while its view exists. It should also empty correctly when the user has no posts left.

Right now PostFragment attaches a ValueEventListener to postRef ordered by "uid" and filtered to the current uid, and it never removes it. Each time the fragment's view is recreated, another anonymous listener is added. All of them rebuild the shared modelArrayList, and callbacks may touch a recyclerView that no longer exists. There is a second flaw: modelArrayList.clear() only runs inside the snapshot.exists() branch. So when the last matching post is deleted, the stale items stay on screen. I'll keep the reference that addValueEventListener returns in a field. I'll remove it in onDestroyView on the same query, since a Query built from the same path and constraints should match for removal. I'll also move the clear ahead of the exists check. I'm choosing onDestroyView over onDestroy because the listener is tied to the view, and the fragment can outlive its view when it is detached. ProposalFragment and HomeFragment get the same treatment.

Edge case: onDestroyView could run with a null listener if onCreateView returned before attaching it. I should check whether that path is possible. A test should detach and reattach the fragment and then assert the list shows each post once. It should also check that an empty result clears the list.